The resume screen's activity, like several other screens in the app, still carries an old style of view lookup. Every result of findViewById is cast explicitly to its view type, even though the generic findViewById already returns the type the field or variable expects. The toolbar is kept in a throwaway local only to be handed to setSupportActionBar, and a couple of imports exist only for those casts or are unused. This adds noise and extra imports to read past. I want the code tidied so it reads cleanly, with the screen's behaviour exactly as it is now.

Right now onCreate looks up the toolbar into a local Toolbar variable, casts it, and passes it to setSupportActionBar. setViews then fills resumeView, appBarLayout, defaultLayout, scrollView, headImage, progressBar, retry and settings, each with a cast such as (RecyclerView) or (ImageButton) in front of findViewById. The settings popup does the same for grantView, rejectView and removeRecordView, calling contentView.findViewById. Since the AndroidX/API 26 findViewById is declared generic (<T extends View> T), the target type is inferred from the assignment. So these casts are redundant, and lint flags them.

My plan is to drop every cast and assign findViewById directly. Where the toolbar local exists only to be passed along, I inline the call into setSupportActionBar. Inference still works there, because setSupportActionBar takes a Toolbar parameter. I could keep the local and just remove the cast. But the variable is never used again, so inlining is shorter and matches what I'm doing in EditResumeActivity. With the local gone, the androidx.appcompat.widget.Toolbar import becomes unused. The ActionBar import looks unused in this file as well, so I remove it too. I keep the typed locals in the popup (TextView grantView and the others) because their declared type drives the inference.

Edge cases are few. The types inferred match what the casts asserted, so a mismatch between layout and code still fails with ClassCastException at the assignment. The only difference is that the cast is now compiler-inserted. The order inside setViews must stay as it is. The comment there notes that setRetry().setResumeView().setSettings() runs after all the lookups, and switchViews and the success callback depend on those views.

The same cleanup belongs in the sibling code. That covers EditResumeActivity, ResumeAdapter, MyPostsAdapter, and the MyPosts, WishList and Subscriptions fragments. In EditResumeActivity I also drop a duplicated appBarLayout assignment and remove a redundant cast on the offset-changed lambda. That headImage lookup with its cast is also removed there; I should confirm headImage is still assigned somewhere in that class before relying on it. No new tests are really needed. A build, plus opening the resume screen and its settings popup to confirm nothing crashes, covers it.